The onboarding container still passes the onboarding controls' callbacks under old, loosely named parameters: an "exit" for back handling, and bare "pages", "done", "dismiss", "previous" and "next". They should follow the Compose on-prefixed callback convention, with a clear name for the page count, so call sites read consistently.

Right now `OnboardingContainer` builds the `OnboardingControls` holder with `exit = controls.previous`. On disposal it resets it with `exit = {}`, so a caller keeping the old handle gets a no-op. The holder's field is called `handleOnBackPressed` and defaults to a no-op, so I rename the argument in both places. The back-press routing and the dispose reset keep the same behaviour. The bottom controls call passes `pages`, `done`, `dismiss`, `previous` and `next`. The composable's parameters are now `totalPages`, `onDone`, `onDismiss`, `onPrevious` and `onNext`. I could keep the old names as aliases, but two spellings for the same callbacks would just drift, so I rename the arguments at this call site.

The values themselves don't change. `currentPage` is still `currentPageIndex.intValue + 1`, which matches the composable's 1-based numbering. The composable hides itself only for a negative page or zero total, and on page 1 it shows a Later button instead of back. Any other callers of either `OnboardingControls` probably need the same renames, so I still need to search for them. A test should check two things. Back presses through the provided controls should reach `previous`, and after disposal they should do nothing. The counter should show the right page and total, with Later on the first page.